Every caller of `getTabView` on the app window has to cast the result to the class it just passed in, for example `(CollectionQueryTab)` or `(GridFsViewTab)`. This is noisy and repeats the type. Callers should get back the requested type directly, so lookups read cleanly and a mismatched cast cannot slip in.

Right now `getTabView(context, SomeClass.class)` hands back a general type. In `RefreshActiveListener`, the lookups for `CollectionQueryTab`, `IntelliShellTab` and `AggregationComposite` each cast to the same class they pass as the argument. The GridFS menu listener and `ShellProvider` do the same for `GridFsViewTab`. The class token already says what comes back, so the cast is redundant. The fix is probably to make `getTabView` generic, taking a `Class<T>` and returning `T`, and to drop the casts at every call site.

Behaviour should stay the same. The null checks and the order in which the first found tab toggles its AI helper do not change. Inside `getTabView`, the result can be checked and converted with `type.isInstance` and `type.cast`, which keeps an unchecked cast out of the method. I still need to find every other caller and remove its cast, since some are in files I haven't touched yet. A test should confirm that a tab of the requested class comes back typed, and that null comes back when no tab matches.